When a VoD plays from a direct stream URL, the player does not reliably reuse the bytes the prefetch already put in the disk cache, and playback and preload build their sources differently. Both should fetch over HTTP with any extra request headers and, when a cache and asset are available, read through the VoD media cache under the same per-asset key. That way prefetched data is read locally and not downloaded twice.

Today OpenCallback and the preload path in SessionOpenFunction take different routes to a source. OpenCallback already calls a createMediaSource on AppMappers that this file does not provide yet, and it passes the subtitle name as the asset. SessionOpenFunction uses buildMediaSource with link headers and the controller's source factory. So the key the player reads under is probably not the one the prefetch writes, and cached bytes are missed. I'll add createMediaSource(url, format, session, disk, asset, options) here. It builds a DefaultHttpDataSource.Factory with a fixed user agent, cross-protocol redirects allowed, and options.headers as default request properties. When both disk and asset are non-null, it wraps that factory in a CacheDataSource.Factory over disk.media().real, with every request keyed "vod:" plus the asset. It then makes a ProgressiveMediaSource and wraps it in StreamSource so callers get the app's source type.

The format and session parameters stay unused: extractors sniff the container, and the session's owner handles its end. With a null disk or asset the source is plain HTTP without the cache, and with null options or headers it sends no extra headers. Callers have to pass the VoD key through getVodKey, and preload has to pass controller.prefetchSource. A test should pin down that playback and prefetch use the same cache key for one asset, and that headers reach the HTTP request.